The game search screen, reached from the search button in the game hall, has no end-to-end test. Nothing checks that a typed name finds matching games, that an unknown name shows the "no such game" message, or that the games a user picks from the results come back as history the next time the screen opens. The history should list the latest pick first, let single entries be deleted, and offer a footer that clears everything. Without a test, a regression in search, the empty state or the per-user history would reach users unnoticed.

The existing tests in this class drive real screens through helpers such as open, next, rows, row, rowText, text and click, and AppHost.waitFor for asynchronous loads. Search is the part of the game hall that no test covers. The flow starts in GameHallActivity: tapping gamehall_search starts SearchActivity. On that screen the query goes into et_charge_title, tv_search submits it, and results and history share one RecyclerView, rlv_search_content. So a single list has to be checked in several states: results, an empty message in tv_no_data, and history rows with a delete icon (iv_delete) plus a clear-all footer.

History is probably stored per user. To stop earlier runs or other tests from seeding it, I sign in and set a fresh user_login, built from a name prefix and System.nanoTime(), before anything else. Then I search two words, "剑影" and then "三国". rows(…, 1) only waits for at least one row, and a stale list from the first query could satisfy that. So for each word I also wait until the first row's tv_game_name starts with that word, and I treat a RuntimeException while the row is still binding as "not yet". Tapping the first row has to start GameDetailActivity. I wait for peekNextStartedActivity before calling next so the click has gone through. For the second search's first result I check the tv_type label "网游", and that iv_delete is INVISIBLE on result rows. The delete icon belongs to history only.

A made-up name, "不存在的游戏", should show tv_no_data with the text "没有搜索的这款游戏～". I wait for the view to exist before reading it, because the empty layout probably replaces the rows. Opening SearchActivity again with the same intent should show three rows: "三国霸业" first, as the latest pick, then "剑影江湖" with type "折扣手游", then the footer reading "清空搜索历史". That pins down the order, that each entry keeps its own type, and the footer row.

Last come the removals. Deleting the first history row should leave two rows, with "剑影江湖" moving to the top. Clicking the footer's tv_no_data should empty the list. Opening the screen a third time and seeing zero items proves the clear was persisted, not just a change to the adapter. This is a test-only addition. No production code has to change, unless the run shows that the names the test relies on don't match.